The ticket screen shows only an empty frame. The ticket it draws into a PDF needs its barcode, but nothing turns a ticket's code into a barcode image. Empty or unreadable codes must leave the barcode out instead of crashing the ticket's rendering.

AppUtils already has encodeBitmap, which wraps BarcodeGenerator to turn any content and format into a bitmap at a pixel size, and dpToPx for size conversion. TicketActivity is now wired to TicketPresenter, which draws the ticket's lines and barcode into a PDF. The presenter probably needs one call that takes a context and the ticket code and returns a ready CODE 128 bitmap at the size the ticket draws it. So I put a small helper next to encodeBitmap rather than repeating the format and dp sizes wherever the ticket is drawn. It uses 230 by 115 dp, converted with the context's display metrics.

For edge cases, a null or empty code returns null without calling the encoder. The zxing encoder can throw on content CODE 128 cannot encode, so I wrap the call in runCatching and return null, and the ticket renders without a barcode. A test should check that null and empty give null, and that a valid code gives a bitmap of the converted size.